The Firebase messaging notification test compares the notification's small icon against a hard-coded numeric resource ID. That number shifts whenever resources are added or reordered, so the test breaks for reasons unrelated to notifications. It should check against the launcher icon itself, the icon the service is meant to show.

The test in MyFirebaseMessagingServiceTest sends a message, pulls notification 0 from the shadowed NotificationManager and checks its title, text, small icon and content intent. The icon check uses the literal 2131755008, which is an aapt-generated resource ID. Those IDs are not stable: adding, renaming or removing any resource can reassign them, so the assertion is brittle. It also does not say which drawable it expects. The service probably sets R.mipmap.ic_launcher as the small icon, and that needs a quick look in the service code before I rely on it.

The fix is to import the app's R class and assert against R.mipmap.ic_launcher. I prefer this to simply updating the number, which would break again on the next resource change. No other code needs to change. The test still pins the title, text, target activity and the "page" extra, and now ties the small icon to the launcher mipmap by name rather than by position in the generated ID table.